The department sort-drag fragment takes its status and button type only through the constructor. After the screen rotates, or after the system kills and restores the sort activity, the recreated fragment has lost those values. It must keep them so sorting keeps using the right cache file.

SortDragDepartmentItemFragment declares status and checkTypeButton as constructor vals. When the fragment manager recreates a fragment, it uses the no-argument constructor. A Kotlin class whose only constructor takes parameters has no such constructor, so recreation either fails or loses both values. The room counterpart, SortDragRoomItemFragment, has the same problem, and its doc comment even says constructor arguments are not restored. Both need the same fix. The usual remedy is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I keep a two-argument secondary constructor so existing callers still compile. It writes both ints into arguments under "status" and "checkTypeButton". The primary constructor becomes empty. Both names become getters that read from requireArguments(), so the rest of the class keeps using status and checkTypeButton unchanged.

A test should open SortItemActivity and call recreate() before checking the drag list. That pins down that the reordered list still shows the correct items after recreation.